The block encrypt and decrypt routines in TeaCipher have misleading parameter names: the 8-byte data block is called roundKey, and the four-word key is called output. Anyone reading or calling these methods could easily pass arguments in the wrong order or misread what gets changed in place. The parameters should be named for what they actually are, the block being transformed and the key, so the code reads like the standard TEA algorithm. Behaviour must stay exactly the same.

Right now encryptBlock and decryptBlock take a byte array named roundKey and an int array named output. The code reads v0 and v1 from the byte array at offsets 0 and 4 and runs the rounds. It then writes them back to the same offsets, so that array is the 8-byte block being transformed in place. The int array is only read, indexed 0 through 3 inside the round formulas, so it is the 128-bit key. Each name says the opposite of the parameter's role. Nothing is output through the int array, and the byte array is not a round key. That is a trap for anyone maintaining or calling these methods.

The fix is purely a rename. The first parameter becomes block and the second becomes key, in both methods, and every use inside the bodies changes with it. I keep the parameter order, types, the static package-level visibility, the delta constant, the decrypt starting sum (the special value for 32 rounds, otherwise delta times rounds), and the exact operator layout of the round expressions. Those expressions depend on Java precedence, where + binds tighter than ^. Reformatting or adding parentheses could look harmless but risks changing results, so I leave them character for character apart from the identifiers. Because the names are positional, callers don't need to change. I may glance at them to see whether their own local names carry the same confusion.

A test should pin behaviour rather than names. Encrypting a known block with a known key for 32 rounds should give the expected ciphertext. Decrypting with the same key and round count should restore the original bytes. The key array should come back unmodified. A non-32 round count should also round-trip, to cover the other branch of the starting sum.